When a drag or swipe ends, only swipe-capable rows get their elevation and translation restored. Other rows only have their alpha reset, so they can stay raised or offset from where the gesture left them. Every row should return to its original elevation and position when the gesture is cleared. Swipe rows should still be told which adapter position was cleared.

The clear callback `a(b2_2)` resets alpha to 1.0 for every holder. The rest is gated behind `viewHolder instanceof SwipeItemHolder`. Inside that check it reads the previous elevation stored under `R.id.item_touch_helper_previous_elevation`, restores it when it is a Float, clears the tag, zeroes translationX and translationY, and calls `notifyCleared` with the adapter position. Any other holder type keeps whatever elevation and translation the gesture gave it. The restore logic needs nothing swipe-specific; it only uses the item view, and `viewHolder.itemView` works for any holder.

My fix moves the elevation, tag and translation reset out of the type check so it uses `viewHolder.itemView` directly. Only the `notifyCleared` call stays inside the `SwipeItemHolder` branch. I also drop the odd cast through `SwipeViewHolder`. If no Float was stored, elevation is left alone, and the tag is still nulled either way. The doc comment needs updating to match.

A test should drag a non-swipe row, clear it, and check its translation is zero and its elevation is back to the stored value. It should also check that swipe rows still receive `notifyCleared` with the right position.